Tapping the "open door" button on a reservation order card more than once makes the unlock repeat. When the Bluetooth controller later reports that the vehicle answered an unlock, every earlier tap reacts to that one answer and sends its own unlock to the backend, not just the latest tap. The backend then gets more unlock commands than the user asked for. Only the most recent tap should respond to the answer. A card that has been closed should not respond at all, so that each Bluetooth answer leads to exactly one network unlock.

Each open-door tap on the reservation card builds a new ReservationUnLockCarCommand, probably through ReservationCommandFactory. Its constructor registers the instance on the default EventBus. The isRegistered guard only stops the same instance from registering twice, and nothing ever unregisters these instances. So after two taps, two commands are listening. When the Bluetooth controller posts a BLECallBackEvent for an unlock, each of them sends an unlock over the network. The instances also stay registered after the card's fragment is destroyed, and they keep references to the presenter and the card view.

One option is to have each command unregister itself once it has handled the answer. That still leaves older taps listening until the answer arrives, so one answer would fire all of them. Another is to have the fragment hold a single command, but the commands are created away from the fragment. I'd rather the class itself remember the most recent instance in a static field. The constructor first drops whatever was registered before, then records itself and registers. A static unregister method clears that instance, and it tolerates a null or already-unregistered instance. When FragmentReservationOrderCard is torn down, next to its own EventBus.unregister, it also needs to call this method so no command outlives the card.

The static field means there is one live unlock command per process, not per card. That seems fine, since only one reservation card is in use at a time, but I should keep it in mind.

The test in ReservationReturnTest should reproduce the double tap. After the first tap unlocks the doors, it counts the unlock commands ("1") the backend has received. It taps again and waits for exactly one more. It then posts an unlock answer (BLECallBackEvent.OPERATION_UNLOCK) by hand and waits for the count to rise again. Later in the flow, after the return attempt fails on the open doors, it should assert the count is exactly two above the starting value. That pins down that a single Bluetooth answer triggers a single network unlock.